The statement binders in the database layer implement and cast to opaque types: r5.l_2, K0.g_2, and c5.z_2 as the return value. That makes them hard to read and check against the SQL they bind. They should be declared against the real Kotlin function, SQLite statement and Unit types, with behaviour unchanged.

TranslationBinder is declared as implementing r5.l_2. In its insert-without-id branch it casts the argument to K0.g_2, binds positions 1 through 7 from the captured TranslationRecord, calls executeInsert, and returns c5.z_2.a. Nothing in those names tells a reader that this is a one-argument function that receives a SupportSQLiteStatement and returns Unit. The method names called on the statement already show what it really is. I can't tell why the code uses these aliases. I'll switch to the real names: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.Unit.a.

I'm only changing the type names. The bind order, the executeInsert call and the default branch stay as they are. The same substitution has to happen in every sibling binder, including StatementRunner, LongTripleUpdate and InsertTranslationBinder. If I miss one, a caller that passes these objects around will hit a compile error or a cast mismatch. The callers that invoke g probably also need a look. A test should still insert a TranslationRecord without an id and confirm the assigned primary key and the seven column values.